The online-meet member lists decide whether to call a member directly or auto-connect first from the member's relationship status. That status no longer matches the enum values these checks expect. Connected members should start the call directly; others should be auto-connected first, as before.

In startMeetOrConnect, the code switches on onlineMeetMember.relationshipStatus. It compares that value against RelationshipStatus constants such as MEMBER_CONTACTED_TODAY, MEMBER_ACCEPTED and MEMBER_CONTACTED. Otherwise it passes the same field to relationshipModel.autoConnect. The other member view holder does the same thing in updateRelationStatusAndStartMeet. The field's type probably changes elsewhere, perhaps to a raw value from the server, and OnlineMeetMember now provides getRelationshipStatusEnum() to map it to RelationshipStatus. I use that accessor in both places rather than converting inline in each view holder, so there is one mapping.

Unknown or missing raw values need a look. I need to confirm what getRelationshipStatusEnum returns for them and that they land in the auto-connect branch and do not crash. The other holder also moves from a named argument status to relationshipStatus, which should match autoConnect's signature. A test should check that each connected status starts the call directly and that other statuses call autoConnect with the mapped enum.